The game server list code identifies server categories by bare integers: 101 for hot, 102 for today, 103 for opening soon, and 104 for recommended. These literals appear in several places. They cover building the default groups, filtering recommended servers, capping the "soon" list, and collecting package names for hot servers in the package info code. Nothing ties them together, so a reader has to guess what each number means, and a typo or a change to one value would silently break grouping. Every comparison and assignment should refer to the category by a meaningful name, and behaviour should stay the same.

Right now GameServerData compares gs.getType() against 104 to collect recommended servers into recomSubList. It checks type==103 before capping resultList at serverCount. It also calls setType with 101, 102 and 103 when it builds the three default GameServerGroup entries: hot, today and soon. PackageInfoData separately compares against 101 to pick hot servers for PackageInfo. The comments explain some of these numbers, but the code itself doesn't. The same value is spelled out independently in two classes, and both must stay in sync with whatever the server sends.

I'll give these categories named int constants on GameServer: TYPE_HOT, TYPE_TODAY, TYPE_SOON and TYPE_RECOM. Then I'll replace each literal with the matching constant. GameServer is the natural home because getType() lives there and both data classes already reference it. I could put them on GameServerGroup, or use an enum. But an enum would force changes to getType/setType and to how the parsed type is stored, which goes beyond a readability fix. Plain int constants keep every comparison and setter signature unchanged. The values must be exactly 101–104, or grouping, the "moregames" cap for soon, and the hot package collection would all shift.

Besides the two data classes, I should probably search the project for any other raw 101–104 type checks, such as adapters or views, and convert them too. Otherwise the old scattered numbers would just persist elsewhere. Since behaviour is unchanged, a test only needs to confirm the constants hold 101, 102, 103 and 104. It should also check that the default groups still come out with types hot, today and soon, that type-104 servers still land only in the recommended list, and that the serverCount cap still applies only to the soon group.